The account screens, the library empty states and the account wiring no longer compile against the current builder, strings and button APIs. Several button types, imports and parameter names have moved or been renamed. The delete-account button mapper needs to build against them again. Its behaviour must stay the same: a large button that opens a confirmation alert before any deletion happens, with confirm and cancel buttons stacked vertically.

The delete-account mapper currently imports ButtonItem from app.builder, Strings from app.strings and ButtonSizeUi from the button package. The shared APIs have moved on. The button type is now Button, the size enum is ButtonSize in app.builder, and Strings lives in strings. ButtonUiModel now takes its holder as action, and UiDomainActionHolder names the label accessibility. The dialog attachment on the built action is messageAction rather than withDialog. The text-button builder names its argument text rather than label. The sibling mappers (the account settings screen and the library empty states) are being moved to the same names. So the simplest fix is to rename in place, not to keep adapters or aliases for the old API.

The behaviour should be unchanged. The button is still size L. It still uses strings.deleteAccountButtonLabel() and passes the same accessibility label and handler. Deletion is still triggered only after the alert is confirmed. The stacked buttons still get ButtonState.Blanked and their action. I still need to check that messageAction has the same semantics as withDialog, meaning it attaches the alert and does not dispatch the action directly. A test should pin down three things: the mapped model has size L and the expected accessibility text, the action carries the alert dialog, and that alert lists confirm before cancel.